The nearest-point matching loop in ProcessPathUtils, which snaps an incoming location onto the current route, is hard to read. Its locals have names like ds, temp, temLatLng, doubles, latLng, distance, distance1 and temDistance, so you have to trace every assignment to know which value is the foot of the perpendicular, which is an endpoint distance and which is the best candidate so far. That makes the off-route threshold and the insertion step risky to review or change. I want clear, descriptive names in this block, with exactly the same behaviour and log output.

The handler takes a LatLng from msg.obj and walks every segment of paths. For each pair from/to it asks DUMath.pointDLine for the foot of the perpendicular from the point. If that foot lies outside the segment's latitude/longitude bounding box, it measures the distance from the point to both endpoints and keeps the nearer one. Otherwise it measures to the foot itself. Each segment's value is stored in a float array. A running minimum, seeded at 999, tracks the best candidate together with index, origin (0 for foot, 1 for start, 2 for end) and the foot LatLng when origin is 0. Afterwards, if the minimum is 10 or more, it sends 151 and breaks. Otherwise, for origin 0, it inserts the remembered foot into paths at index.

Nothing is functionally wrong here. The problem is legibility. "temp" is really the nearest distance found so far. "temLatLng" is the nearest foot. "doubles" holds foot coordinates. "latLng" is the foot of the current segment. "distance" and "distance1" are the from- and to-endpoint distances, and "temDistance" is the foot distance. Because "temp" and "temLatLng" read like scratch values, it is easy to miss that they carry state across iterations and decide both the off-route check and what gets inserted. The comments above the loop already use the words foot, nearer endpoint and nearer candidate, so the names should match that vocabulary.

I'm choosing a pure rename over restructuring, for example pulling out a helper that returns a candidate object. A restructure would touch the control flow: the continue statements, the ties resolved by <=, and the reset of the foot to null when an endpoint wins. Any slip there changes which segment wins on equal distances. I keep every comparison, assignment order and branch exactly as it is. The new names are distances, nearestDistance, nearestFoot, footCoords, foot, fromDistance, toDistance and footDistance.

The rename must reach every use, not only those inside the loop. The Log.i call concatenates the nearest distance, and its literal text "Process short Distance " stays unchanged. The check against 10 reads the same variable. The later paths.add(index, ...) in the origin == 0 branch uses the remembered foot. Before settling on the names, I still need to check that distances, foot, nearestFoot and nearestDistance don't already exist elsewhere in the enclosing method or handler, where they would shadow or collide. I also need to check whether anything after this block reads the per-segment array under its old name. It looks write-only within these lines, but that's an inference.

The edge cases are the ones the existing logic already encodes. The minimum starts at 999, so index stays -1 only when nothing is nearer, and that path always ends in the 151 branch because 999 is at least 10. Ties go to the later segment because of <=. When an endpoint candidate wins, nearestFoot must still be nulled, so a stale foot from an earlier segment is never inserted. The rename must keep all of these intact.

Testing should prove no behavioural change. I'd feed a short route and a point near the interior of one segment and assert that the foot is inserted at the expected index. I'd use a point beyond an endpoint to exercise origins 1 and 2. I'd use a point 10 m or more from every segment to confirm message 151. Running the same cases before and after, and comparing the resulting paths and messages, pins this down.